The binding for the horizontal link tile with an image (sf_list_item_tile_link_with_image_horizontal) binds no variables today. The tile's title never gets set, and a tap on the tile carries no item. The row needs its content so it shows the link's title and reports which link was clicked, matching the other global-search rows.

Right now SfListItemTileLinkWithImageHorizontalBinding extends StaticLayoutBinding. Its javadoc says it "binds no variables", so nothing ever sets the title text or the clicked item. Its sibling rows (links, file, question, people, show-all-people) are all moving to content-aware bases in app.databinding2. This one should move the same way, onto TileLinkImageBinding. That base builds on TileLinkBinding, which looks up the image views, the placeholder frame and the title view, and holds a ContentEntity. Its executeBindings sets the title from mContent, and clickedItem returns mContent. Image loading stays in the adapter, not the binding.

The class body and constructor stay as they are. Only the superclass and the import change, and the "binds no variables" wording comes off the javadoc. A null content should clear the title and not crash. The adapter probably needs a look to make sure it calls setContent. A test should check that the title appears, that a null item clears it, and that a click reports the bound entity.